The data binding classes in com.quavelia.life.databinding, including ViewGardenShoppingCarGoodsItemBinding, still import and reference the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these binding classes need to follow. Otherwise they depend on types the AndroidX data binding runtime no longer provides, and the bindings stop compiling or conflict with the new base classes. The wanted outcome is that every binding class in the package refers only to the AndroidX equivalents. Their public inflate and bind entry points and constructors should keep the same shape for callers.

ViewGardenShoppingCarGoodsItemBinding extends ViewDataBinding and imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation. Beyond the imports, it spells out android.databinding.DataBindingComponent fully qualified in the parameter lists of the two-argument and four-argument inflate overloads, in bind(View, DataBindingComponent), and in the protected constructor that takes the root view, localFieldCount and the child views such as activeTimeLayout, activeTimeMessage and activeTitle. The two- and four-argument inflate overloads also call android.databinding.DataBindingUtil.<ViewDataBinding>inflate by its qualified name before casting the result.

The project is migrating to AndroidX, so these old package names are the problem. Once the base class and utilities come from androidx.databinding, any leftover android.databinding reference resolves to a different type, or to nothing. A DataBindingComponent from the old package would not match what androidx's DataBindingUtil and ViewDataBinding expect. So fixing the imports alone is not enough; the fully qualified occurrences have to move too.

I could shorten the qualified names by importing DataBindingComponent and relying on the import everywhere. I'd rather keep the existing style and only swap the package prefix. That keeps each edit a mechanical one-for-one rename and keeps the file consistent with its sibling binding classes. It also avoids touching the cast-and-generic-call pattern, which I'm leaving exactly as it is. Method names, parameter order, nullability annotations, the R.layout.view_garden_shopping_car_goods_item resource and the cast all stay the same. Callers see no API difference beyond the package of DataBindingComponent.

The awkward cases are the spots a plain import change would miss: the inline qualified names in signatures and in the inflate bodies. I need to catch every android.databinding. occurrence, not just the import block. I should also make sure android.view and android.widget imports are left alone, since only the databinding and support annotation packages move. Anything in the file's unshown part, such as getters or setters marked with Bindable or abstract setters, probably only uses the simple names and is covered by the import change. That still needs a look.

The same rename applies across the package. ViewGardenGoodsTypeItemBinding, RefundReasonGroupPurchaseViewHolderBinding and OrderFinishTimeHolderBinding also spell out DataBindingComponent fully qualified in their signatures, and there are likely more. The concrete Impl subclasses that call these protected constructors also probably pass an android.databinding component and need the same treatment. So does any DataBinderMapper or custom DataBindingComponent in the app. Build configuration must pull in the AndroidX data binding and annotation libraries. A project-wide search for android.databinding and android.support should return nothing when I'm done.

For verification, the main check is that the project compiles against AndroidX with no remaining references to the old packages. Beyond that, a test should inflate view_garden_shopping_car_goods_item through both inflate overloads and through bind on an already inflated view. It should assert that each returns a ViewGardenShoppingCarGoodsItemBinding whose view fields, like activeTitle, are non-null. That pins down that the cast still holds and that the binding maps to the right layout under the new runtime.